The place fragment test, and the nearby fragment test with it, carry imports that nothing in the file uses any more, such as assertTrue and android.app.Dialog. They produce unused-import warnings and make the test harder to read. The test files should import only what they actually use.

The place fragment test imports assertTrue statically and android.app.Dialog, but probably no assertion or dialog check in the body refers to either any more, likely left behind when an earlier dialog-based check was removed. The nearby fragment test has the same leftovers: a static assertTrue import and java.util.List. These are harmless at runtime, but they trigger lint and IDE warnings and suggest checks that no longer exist.

I am deleting only those imports and leaving every test method as it is, so the tests keep exercising what they did before. Before removing each one, I still need to confirm with a search that nothing in the file refers to it, including fully qualified uses. In the nearby test, removing List also leaves a stray blank line between import groups, which I tidy up. No new test is needed. Compiling and running both test classes pins it down: a wrong removal fails the build.